Only the StartApp test runs on a fixed phone-sized screen. Other Robolectric test classes for the app, such as a new one covering OfflineActivity's drawer and tabs, would run on the default device. All app tests should use the same screen so layout-dependent results stay consistent.

Right now StartApp pins its device with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). I am adding OfflineActivityTest, which also extends AppRun. Its settle helper draws the decor view into a bitmap sized from the screen's width and height, and its drawer and tab assertions depend on layout. Copying the same annotation onto every test class would be easy to forget and would let the classes drift apart. So I want the screen declared once for the whole suite and dropped from StartApp, which also leaves the Config import unused.

That shared setting lives outside this class, so I still need to confirm that Robolectric actually reads it for every test. StartApp keeps @GraphicsMode(GraphicsMode.Mode.NATIVE), because that only concerns its own rendering. A good check is that StartApp still lays out at 360×640dp, xhdpi, with no annotation of its own. OfflineActivityTest should get the same size without declaring it.